The staff commands misbehave when run from the server console or without their name argument. Running /ban, /unban or /kick with no name should tell the sender "please enter a name." Kicking a name that is not online should answer "that is not a player." When the console bans or kicks someone, the kicked player should see CONSOLE as the one who acted. Running /staffchat, /staffmode or /vanish from the console should reply that only players can use them, not fail. Staff often work from the console, so these paths must answer cleanly.

The command handlers work for the common case, where an op player types a command with a name after it. The tests cover only that case today: Mod bans Alex or Steve, Mod kicks Alex and Bea, and Mod toggles staff chat, staff mode and vanish. Nothing runs a command from the console or leaves the name out. The kick messages already name the sender, for example "you have been kicked by §6Mod§7." So the kick handler takes some name from the sender. I still need to check how each handler reads args[0], and whether it casts the sender to a player before doing anything else. If it does either without a guard, an empty argument list or a console sender probably ends in an exception, not a reply.

I want the fix in each handler, not in one shared dispatcher, because the right answer differs by command. /ban, /unban and /kick all need a name, so each checks the argument count first and, if it is empty, replies "please enter a name." in the usual §8[§6SimpleStaff§8] §7 prefix. /kick has one more case. It acts only on online players, so a name that matches no online player should answer "that is not a player." and stop. /ban does not need that check, because banning an offline name is already supported and tested with Steve. /unban needs only the empty-argument check.

The sender's name in kick and ban messages should come from the command sender's name and not from a player object. The console then shows up as CONSOLE. The tests pin this as "you have been banned by §6CONSOLE§7." for a ban without a reason, and "you have been kicked by §6CONSOLE§7." for a kick without one. The ban message without a reason is new to the tests, so I need to confirm its text matches what the handler builds when no reason follows the name.

/staffchat, /staffmode and /vanish only make sense for a player. Staff mode changes flight, vanish hides the sender from others, and staff chat routes the sender's own chat. Each one needs a player check before it touches the sender. If the sender is not a player, it replies and returns. /staffchat answers "only players can join staff chat." /staffmode and /vanish both answer "only players can join staff mode." That this message is shared by /vanish is how the tests pin it, so I will match that text exactly. The reply goes to the sender, so the console gets it, and the test harness prints it under [CONSOLE].

The edge cases to watch are these. Kicking the same player twice should reach the not-a-player reply and not throw. Name matching for the ban check already ignores case ("join alex" is refused after banning Alex), and /unban STEVE still works. The empty-argument replies must not fall through into the ban or kick logic. That matters most for /unban, where a missing name could otherwise pass something empty to the ban list. The unban test now runs "Mod /unban" just before Steve rejoins, and it expects the reply line to come directly before "Steve joined the game". This checks that the empty call answers once and does nothing else.

In the tests I extend the existing scenarios rather than add new ones. The ban test gains Bea, banned from the console, plus a bare /ban. The unban test gains a bare /unban. The kick test moves the no-reason kick to the console, then adds a bare /kick and a kick of the offline name Steve. It expects the two replies on consecutive lines. The staff chat, staff mode and vanish tests each end with the command run from the console and check for the matching refusal.